The UI tests for MainActivity and the screenshot launcher wait only a few seconds for screens, the home tab and toasts to appear. On slower or busier machines they time out and fail even though the app works. The tests should tolerate slower environments without hiding real failures.

In MainActivityTest, the helpers `waitFor` and `waitForHome` and the wrong-password sign-in test all call `compose.waitUntil` with 5_000 ms. They wait for a text node, for the "Ana Sayfa" content description, or for a non-null `ShadowToast` text. Sign-in and account flows probably go through auth calls and navigation, and these can take longer than five seconds under load. The launcher in StartApp waits 10_000 ms for the "Geç" node. I'll raise the MainActivityTest waits to 15_000 and the StartApp wait to 20_000.

A longer timeout only matters when a condition is slow to become true. When it is true early, `waitUntil` returns early, so passing runs are not slowed. I'm keeping the same conditions and the same assertions that follow, such as the exact "E-posta veya şifre hatalı." toast text and the null `auth.currentUser`. That way a real regression still fails, only later. A shared timeout constant would be tidier, but plain literals keep this change small.